The startup tests have no coverage of the upgrade path. When the backend publishes a release whose version code is higher than the installed app's, the sync that runs at startup should offer the upgrade with the release notes. It should do this on whatever swipe-based screen is in front. Accepting the offer should start the download service, save the APK, and launch the package installer. Today nothing checks this flow from end to end, so a break anywhere between the sync and the install prompt would ship unnoticed. I want a test that proves the whole chain works against the backend replacement.

StartTest already drives the app against BackendServer under Robolectric. It launches activities and creates PushService, then polls with an until helper for side effects such as a posted notification. The upgrade flow has no test. The pieces are probably all there: a release on the server, the startup sync inside PushService, a dialog shown on the current screen, UpdateService downloading, and an install intent. Nothing connects them in a test, so I'm adding one scenario that walks the whole chain.

I publish a release with BackendServer.release and set its version code to Utils.getVersionCode(context) + 1. That keeps the offer valid whatever the real build number is, with no hard-coded value. I bring up a bare BaseSwipeActivity as the foreground screen, because the offer is supposed to land on any swipe screen and not on a particular one like MainActivity. Then I create PushService to start the sync. The dialog appears asynchronously, so I wait with until on ShadowAlertDialog.getLatestAlertDialog() instead of assuming it is there at once. I check that its message is exactly the release notes, "更快更好吃".

Next I press the positive button and give the main looper a moment with Start.wait(100). Then I read the next started service from the screen's shadow. Taking it from the screen matters: it proves the click handler on that activity launched UpdateService, not something else. I assert the component class name is UpdateService. I don't trust a startService call alone, so I build the service from that same intent and run create and startCommand. This checks that the download really happens.

For the outcome, I read the DownloadFile serializable extra under "app_apk". The saved path is file.fileSavePath plus file.fileName with ".apk". I poll until that file exists, because the download runs off the main thread. Its bytes must match the payload I served exactly, which catches truncation or a wrong file. Last, the service should start an activity whose type is "application/vnd.android.package-archive", the install prompt. Reading the file needs java.io.File and java.nio.file.Files. assertArrayEquals, AlertDialog, DialogInterface and ShadowAlertDialog also join the imports.

There are edge cases to watch. If the dialog is shown from a context other than the swipe screen, getNextStartedService on the screen will be null. That failure is useful, because it shows where the offer landed. The until polling probably has a timeout, so a sync that never offers anything fails clearly and doesn't hang. The fixed 100 ms wait after the click is a little fragile. If it turns out flaky, I'll switch it to until on the started service.